SkuManager's SKU download pipeline is written against opaque, short-named stream types and methods (o_2, s_2, b_2, single-letter calls like s, t, w, c, d, a, b). Nobody can tell from reading it which thread work runs on, where results are delivered, or which callback is the error path. Other SKU and product-mapping code is moving to the standard RxJava 2 API. This code should use the same named API with the behavior unchanged, so that it stays readable and consistent with the rest of the codebase.

Right now downloadAllSkus builds one stream per category effect through createEffectObservable and merges them with o_2.s. It calls t with lo.a_2.a() and w with gp.a_2.b(), then subscribes an anonymous s_2. In that subscriber, d only logs intermediate results, a logs the throwable, and b receives a b_2 that is ignored. Each per-effect stream comes from o_2.h with an emitter. The emitter calls d with either an empty list or the effect's sku list, and calls onComplete once productsByEffect has an entry for every category effect, after loadingState.o(false).

The code works. The problem is that nothing in it tells a reader what those calls mean, and the surrounding SkuHandler, ApplyEffectUtility and ProductMappingUtility are all switching to io.reactivex types: CompositeDisposable, Scheduler, Disposable, Consumer. My reading is that o_2 is Observable, s_2 is Observer, and b_2 is Disposable. I also take s to be merge, h to be create, t to be observeOn, w to be subscribeOn and c to be subscribe. Emitter d is onNext, observer d is onNext, a is onError and b is onSubscribe. I'm treating lo.a_2.a() as AndroidSchedulers.mainThread() and gp.a_2.b() as Schedulers.io(). Those scheduler mappings are the ones I most need to confirm against the library's entry points, because getting them wrong silently changes threading.

I'm doing a straight one-to-one rename and leaving the structure alone. I won't, for example, move completion into the observer's onComplete or start forwarding errors to syncCallback. The existing comments say completion is driven by the effect callbacks and that a stream error is only logged. Both of those behaviors stay as they are in this change. I'm also keeping the call order the same, observeOn before subscribeOn, so the threading matches today's chain exactly.

Edge cases stay as they are too. Each effect's stream calls onComplete only in the branch where every category effect is present in productsByEffect. Otherwise it emits an empty list, or the sku list, and stays open. So the merged stream still depends on the last-arriving effect. The Disposable from onSubscribe is still dropped, which leaves the subscription without any handle. I'm not changing that here. The imports change accordingly: the jo.*, mo.b_2 and scheduler factory references go away, and RxJava/RxAndroid must already be dependencies. The other files' imports suggest they are, but the build config still needs a check.

A test should pin down three things. Merging several effect streams delivers onNext to the observer on the main thread. The subscriber's onError only logs. And a stream completes only after every category effect has reported, whether through success, an empty result or failure. Beyond that, the sync flow should be checked by hand to confirm the loading state still clears.